On the contact colleagues screen, loading staff contacts has several problems. The progress bar does not appear while the request is pending. Null entries in the returned contact list end up in the paused list. After a load the active colleagues are always displayed, even when the paused tab is selected. No empty state appears when the displayed tab has no colleagues. The screen should show the right tab's colleagues, or a clear empty message.

In loadStaff, progressBar is set to VISIBLE only inside the callback of Helper.getStaffContacts. Every branch there then hides it again. As a result the spinner is never visible while the request runs and only flickers at the end. I will show it through binding before starting the request. The callback still uses safeBinding, so a result that arrives after the view is gone is dropped. Showing the spinner up front is fine because loadStaff is probably only called while the view exists, though I should confirm the call sites. The partitioning loop sends anything that is not a non-null teacher with getIsPaused() == 0 to pausedColl, and that includes nulls. I will add null entries to neither list. Input of 0, 1 and a null should give one active and one paused.

After partitioning, the code always submits activeList, whatever colleaguesTabLayout shows. I will instead choose the list from selectedTabPosition: position 1 means paused, anything else means active. I will set emptyView from whether that list is empty. The tab-switch handler probably already submits lists and possibly toggles emptyView, and I should check that the two agree. Tests should cover the spinner being shown before the callback, nulls being dropped, the paused tab receiving the paused list after reload, and emptyView appearing for an empty selection.